The zone entry code for creating a parking session describes its inputs in terms that don't match what they mean. Whether nearby zones are offered is read from the "offline mode" setting. Permission, picker and view-model values are reached in a style that differs from the names the rest of the session flow uses. Anyone reading the zone picker binding has to know that offline mode secretly means nearby zones. I want this code to read in terms of nearby zones, location permission and zone availability, with no change at all in what the picker shows or when.

Today `bindZonePicker` decides the picker's `nearbyEnabled` from `state.appSettings?.isOfflineModeEnabled`, and falls back to `controller.preferences.hasNearby()` when that is null. It later reuses the same offline flag, ORed with the preference, to decide whether `nearbyZones` gets the state's list or an empty one. Permission comes from `LocationPermissions.isGranted`. Availability comes from `state.nearbyZonesAvailable`. The picker is configured by assigning its properties directly. The flag works, but its name says nothing about nearby zones, so both conditions mislead readers.

The supporting pieces now exist elsewhere. `AppConfig` gains `isNearbyEnabled`, which defaults to `isOfflineModeEnabled`. The view state exposes `config`, initialised from `appSettings`, and `isNearbyZonesAvailable`, which reads `nearbyZonesAvailable`. `LocationPermissions.hasLocationPermission` delegates to `isGranted`. `ZonePicker` has explicit setter functions that assign the existing properties. `CreateSessionController` has `getViewModel()`. The picker setters and `getViewModel()` carry their own `@JvmName` so they don't collide with the JVM getters and setters of the properties they wrap.

I'm pointing this file at those names: `submitZone`, `setupZoneInput` and `bindZonePicker`. I could add a second remote flag for nearby zones, but that risks the two drifting apart. A pure rename through defaulted members keeps one source of truth and makes the intent readable. In `bindZonePicker`, the `hasUserPickedZone()` check still goes through `controller.viewModel`. That is harmless because both reach the same injected instance, though it is inconsistent and worth a look.

The behaviour of both conditions must stay exactly as it is, including their difference. The first lets config win whenever it is non-null and uses the preference only as a fallback. The second lets the preference alone enable nearby zones even when config says no. When `state.nearbyZones` is null, the picker's nearby data and `locationEnabled` stay untouched. `recentZones` is still cleared to an empty list before the nearby zones are applied. `state.config` is a plain val on the state, so the null check followed by member access should compile as before. Any other `AppConfig` implementation that overrides `isNearbyEnabled` would change what this code sees, so I'll check the implementations.

A test should bind a state with config present and the flag on, and another with it off, and assert `nearbyEnabled` follows config regardless of the preference. With config null it should follow `hasNearby()`. It should also cover the nearby list being applied when either config or the preference allows it, and emptied otherwise. A null nearby list should leave the picker unchanged. `locationPermissionEnabled` should reflect the granted permission, and the location phrase and statusLabel text should still come from the view model's zone name.